The scene base class and resource manager use misleading names. The field that holds the camera is called textureManager or engineScene, and the vertex buffer manager is called glState. The scene hooks unload and reset actually handle the back key and scene teardown. Rename them so the code says what it does.

Today ResourceManager stores an org.andengine.b.a.a_2 under the name textureManager and an org.andengine.opengl.d.e under glState. BaseScene copies them into engineScene and vertexBufferManager. Every scene except LoadingScene and LevelScene calls things like engineScene.a(hud), engineScene.j() and engineScene.k(), and resets with a(400, 240). That is plainly camera behaviour: it sets the HUD, reads the centre and sets the centre. The abstract unload() shows the menu, pauses the game or opens the exit dialog, which is back-key handling. reset() clears the camera HUD and chaser and, in GameScene, clears entities, which is disposal. I'm renaming to camera, vertexBufferManager, onBackKeyPressed and disposeScene rather than adding wrappers, so the misleading names don't survive beside the new ones.

The change has to reach ResourceManager.init's parameters, the second BaseScene variant, and every subclass: HelpScene, MainMenuScene, CreditScene, GameScene, WorldSelectScene, LoadingScene and LevelScene. The callers that invoke these hooks, probably SceneManager and the activity's key handling, still need a look. Behaviour must not change, so a test should pin that back-key navigation and scene disposal still reset the camera to 400, 240.